The live analytics model still names one of its fields op_capitol in snake_case, unlike the camelCase names around it and in the other models being tidied. It should become opCapitol, still filled from the "op-capitol" JSON key, so callers see one consistent naming style.

Right now the live analytics parser builds AdobeAnalyticsLiveBo with named arguments including id, mediaType, op_capitol, compte, nom and durada. The op_capitol value comes from the hyphenated "op-capitol" key. The model property is being renamed to opCapitol as part of a wider cleanup of model field names, and the parser's named argument has to follow or it will not compile. The KDoc names the field too, so I will update it to say "op-capitol" fills opCapitol. The JSON key must stay exactly "op-capitol", because that is the wire format. Only the Kotlin name changes, and the other arguments and keys here stay as they are.

Anything else that reads op_capitol, probably the analytics tracking code, still needs a look and has to move to opCapitol in the same change. I do not want a deprecated alias, because that would keep the inconsistency. A test should parse an object containing "op-capitol" and check that opCapitol holds the value. It should also check that an object without the key gets the parser's default rather than throwing.